The model classes build their hashCode values through several different hash helper utilities, each in its own package and each with its own method name (combine, combineHash, addHash, accumulate, a). Some classes even mix two of them in a single expression. All of these do the same thing: fold a field into a running hash with a multiplier of 31. ItemAssetDocument mixes the hashing utility with app.cms.HashHelper. Every hashCode should use HashHelper, and the hash values it produces should stay the same.

ItemAssetDocument.hashCode starts from documentId.hashCode() * 31. It then folds in documentName, issueDate, value, and so on up to filePath through a long chain of HashUtils.combine calls, each with a multiplier of 31, and adds fileName.hashCode() at the end. The fileDataList step in the middle already goes through HashHelper.combineHash. So one expression leans on two helpers that do the same folding. The other model classes have the same split across even more packages and method names. That makes it hard to check that they all hash alike, and it keeps several redundant imports alive.

My fix is to swap each HashUtils.combine for HashHelper.combineHash with the same arguments. The field order stays the same, 31 is still passed at every step, and the documentId seed and the trailing fileName.hashCode() term are untouched, so equals and hashCode stay consistent. Once no call to hashing.HashUtils is left, I drop its import. app.cms.HashHelper is already imported. I don't rewrite these methods with Objects.hash: that would change the hash values and the way nulls are handled.

Swapping helpers is only safe if combineHash matches combine exactly, including how it treats a null field, and that still needs a check. Some fields here may be nullable, though documentId and fileName are dereferenced directly. The same change is needed in the other models (DataModel, Product, SolneTo, AssignedContact, StockParams, WorkReport, TripleDate, AssignedUsers, Inspection, Currency). A test should fix the hashCode of a document with some fields null and the rest filled, and confirm it is unchanged after the swap and that equal instances hash equally.